The merchant map test, like the other home-tab tests, has to declare a second per-test rule and call a reset with hard-coded Beijing coordinates before it starts, just to get a clean EventBus, no logged-in user and a location fix. Generic helpers for switching tabs, reading view texts and catching the next screen sit with the home-specific ones and often need the current activity passed in. I want a test to open the app through the splash with a clean state and the usual place already set, with the generic helpers kept with the shared backend rule.

Today `PoiMapActivityTest` carries both `Backend` and `Home` as rules. It calls `Home.fresh("39.915", "116.404", "北京市")` to null the EventBus default instance through reflection, clear `MyApplication.UserId` and set the location properties, then calls `Home.startMain()`. It uses `Home.tab`, `Home.next(main, …)`, `Home.texts` and `Home.started(map)`. `Home` extends `ExternalResource` only so that its `after()` can undo that EventBus, user and place state. Every test repeats the same reset and the same coordinates, and the cleanup is spread over two rules.

My plan is to make `Home` a plain holder for helpers that really belong to the home tab: `startThroughSplash`, `startedScreen` and `dropDown`. The state reset, place and login probably move under the one `Backend` rule, so each test gets them without asking. The helpers that are not about the home tab (`tab`, `next`, `texts`, `rows`) move onto `Backend`. `next` and `startedScreen` stop taking an activity, which probably means they read the started intent from the application rather than from a given screen. The test then takes `MyApplication.getInstance()` instead of the value `fresh` returned.

That I need to check. The default place has to come out the same as the Beijing fix, or the "4.2km" distance and the six `AreaFromCity` rows will differ. `startedScreen` still has to report the extra, as in "PoiDetailsActivity 1". `PoiFragmentTest`, `DealFragmentTest` and the rest need the same move, and any test that used `login` or `place` needs a new home for them. The map test should keep asserting the five `PoiMessageBean` rows, the info window title, the card text and the route intent unchanged.